The password reset screen's fragment does not hook into the Android fragment lifecycle. Its overrides and framework calls use short names like a(), w(), e(), x(), f(), y(), k(), l() and g() whose meaning is unclear, and they do not match the lifecycle callbacks or accessors of the support Fragment class. As a result the class does not build against the standard API, and its layout, receiver registration and confirmation dialogs would not work. The fragment should use the real lifecycle hooks and accessors so the reset flow works as intended, like the other account fragments.

Right now the reset password fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), w(), e(), x(), f(), y() and a(Activity). It also calls k(), l(), dialog.g(args) and dialog.a(k().f(), tag). By their shape and bodies these are clearly meant to be the lifecycle and accessor methods of a support Fragment. The method that inflates LayoutIds.resetPwStepOne is the view factory. The one that calls registerResultReceiver is the resume hook. The one that clears receiverRegistered and unregisters the receiver is the destroy hook. The one that stores hostActivity and casts it to OnResetPasswordListener is the attach hook. Under those names, though, the @Override annotations point at nothing real in Fragment. The class won't compile, and even if it did the framework would never call these methods.

The fix is to name each one for what its body already does. The inflating method becomes onCreateView and the pass-through with a View and Bundle becomes onViewCreated. The receiver registration hook is onResume, and the empty pass-throughs are onStart, onPause and onStop. The unregistering hook is onDestroy and the listener-binding hook is onAttach(Activity). For the accessors, k() becomes getActivity() and l() becomes getResources(). The dialog's g(args) becomes setArguments, and its a(fragmentManager, tag) becomes show(getActivity().getSupportFragmentManager(), "wirofonDialogFragment"). I'm mapping by what each body does and by the super call it makes, rather than guessing from the letters. The letters are reused for different things across classes; in the sibling step-two fragments, for example, g() is onDestroyView and a(Bundle) is onCreate.

I could have kept the odd names and added real overrides that delegate to them. That would leave two layers of meaningless indirection, so a straight rename is cleaner. Using getSupportFragmentManager() for the dialog fits the support Fragment, whose getActivity() probably returns a FragmentActivity. I should still confirm that ConfirmationDialogFragment extends the support DialogFragment, because otherwise show() won't accept that manager.

On edge cases, the receiver logic stays as it is. It registers in onResume behind the receiverRegistered flag. It unregisters in onDestroy inside the existing try/catch for IllegalArgumentException. getActivity() should still be non-null in onDestroy, since detach comes after it. The click handling keeps the same three dialog keys, 10001, 10021 and 10044, under the same argument key. requestPasswordReset still builds the ProgressDialog from hostActivity. It pulls the progress message through getResources() and starts ResetPwIntentService from getActivity() with the same URL and phone-number extras.

The same renaming is needed in the sibling fragments so the whole account flow compiles together. That covers the resend-pincode fragment, the account step-one fragment and the activation step-two fragment. Those also use i() for getArguments() and onSaveInstanceState/onDestroyView under short names. Some of them now refer to R directly and will need the matching R import. Beyond that, any other class that calls these short names on a fragment still needs a look, because those call sites will break once the names change.

A test should check four things. First, the fragment inflates its layout through onCreateView. Second, attaching it to an activity that does not implement OnResetPasswordListener hits the existing cast handling. Third, resuming registers the result receiver once and destroying unregisters it without throwing. Fourth, each validation branch of the click handler shows a ConfirmationDialogFragment tagged "wirofonDialogFragment" with the expected key. It is also worth asserting that requestPasswordReset sends an intent to ResetPwIntentService whose extras carry the provisioning reset URL and the entered phone number.